When a user connects to a cast device from a screen that is showing a particular song, the cast device should start playing that song. Today, connecting or disconnecting only toggles where the current playback happens. Screens with a song on display should send it to the cast device on connect, and other screens should keep today's toggle behaviour.

Right now CastActivity.onConnectionChanged refreshes the options menu and then always calls onTogglePlayback. It does this whether the device just connected or just left. A screen that displays a specific song has no way to say "this is what should play on the device." So a fresh connection only moves or toggles whatever playback already exists. The base class already has onPlayItem for sending an item to the cast device, so the missing piece is a way to find out which item the screen shows. I plan to add an overridable hook on the base class that returns that item and returns null by default. That keeps every existing subclass working as it does now, without forcing each one to implement something abstract.

The branching must be exact. Only a connection with a non-null item calls onPlayItem. A disconnect always falls back to onTogglePlayback, even when an item exists, and so does a connection with no item. Song-detail screens then need to override the hook, and which ones should do so still needs a look. Tests should check three cases. A connection with an item calls onPlayItem and not onTogglePlayback. A connection without an item toggles. A disconnect toggles whatever the hook returns.